The online sound search dialog always queries one fixed, hard-coded address built from the species' latin name. Apps built on the detail module cannot point it at a different sound source. The search address should come from the app's detail configuration. The "more sounds" entry on a species page also needs a simple way to open the dialog for a given latin name.

Right now SoundDialogFragment builds its request in onCreateView by appending this.soundName to a literal URL string and handing it to SoundLoadTask. Every view creation starts a new load, so the literal is hit each time the dialog is shown or recreated. The cause is simple: the address lives in the fragment rather than in DetailConfig. I'll read the base address from DetailAppHolder.getInstance().getConfig().getSoundSearchUrl() and keep appending the name, so the config value must carry any trailing separator. That probably needs the getter added to the config class, which still needs a look.

The latin name should travel through the fragment's arguments under "nm_sound_name_latin", so it survives recreation. A static newInstance(latinName) keeps callers like ClickableEntry.showSounds from building the bundle themselves. onCreate presumably already reads that key into soundName, but I should check. A test should confirm the requested URL equals the configured prefix plus the latin name.